The career level slider's accessibility announcements always include the fixed text "Intern or Trainee", whichever step is selected. Screen reader users hear the wrong level after moving the slider. Announcements should describe the step that is currently selected.

In SliderAccessibilityDelegate, the onPopulateAccessibilityEvent branch for the career slider calls super and then appends the hard-coded string "Intern or Trainee" to the event text. So every event reads as the first level no matter where the thumb sits. The fix is to look up the selected step on the CareerLevelSlider and append its contentDescription instead. I rely on a static currentStepOf on CareerLevelSlider that takes the slider and returns a SliderStep. I still need to confirm it exists and returns null when nothing is selected.

If no step is selected, I append nothing rather than a placeholder, so I don't announce a level that isn't there. The cast of target to CareerLevelSlider assumes this switch case only applies to that slider, which is worth checking. A test should move the slider to several steps and assert that the event text ends with each step's description. It should also assert that nothing extra is appended when there is no current step.